The live content adapter's WebView rendering and image-URL collection are harder to read than they need to be. The inline script that resizes images is stored in a variable called `bodyPic`, which says nothing about its job. The URL-gathering loop also holds each result in a throwaway local first. Make the code self-explanatory without changing how content renders or which images are collected.

When an item is bound, the adapter builds a small script that finds every img in the document and sets its width to 100%, its height to auto, and its maxWidth to 100%. It appends that script to `item.getLiveContent()` and hands the result to `loadDataWithBaseURL`. The variable holding the script is named `bodyPic`, which reads like picture data, not a script that fits images to the view. I'll rename it to something like `fitImagesScript` and use the new name at its single use. The string itself and the load call stay the same, so the rendered HTML is unchanged.

In the data-setting method, the loop puts the result of `extractImageUrls` into a local `strings` and then calls `imageUrls.addAll(strings)`. Adding the result directly is equivalent. The order of `imageUrls`, and therefore of `imageList` for the `ImageJsBridge`, doesn't change. The null guard on `newData` stays. The `List` import might become unused after this, so that's worth checking. Nothing outside this file should need to change. A test, if any, should confirm that image URLs are collected in the same order and that the loaded HTML still ends with the same resize script.